The main page's in-app review request and drawer setup are hard to follow. They depend on a task type called cj0 with single-letter methods j and a, and on a drawer layout map field called a0_3. A reader cannot tell that one call fails the task and the other registers the completion callback. I want this code to read with descriptive names that show each role. Behaviour must stay exactly the same: the same review flow, failure path and drawer appearance. This matters so the review and drawer logic can be maintained safely.

Today the review request picks between two paths. When reviewClient.service is null, it logs that the Play Store app is missing, builds a new cj0(5) and calls j with a TaskException(-1, 1) to fail it right away. Otherwise it runs a ReviewRequestTask through the service and takes completion.task. Both paths end with a single call to a, which attaches a ReviewCompleteListener. The drawer code reads drawerLayout.a0_3, which looks up a DrawerSetting by gravity. None of these names says what the thing does, and the comments have to make up for that.

I could add more comments or wrap the calls in local helpers, but that leaves every other call site just as opaque. I'd rather name the type and its members at their declarations after their roles: Task, setException for failing the task and addOnCompleteListener for registering the callback. The drawer map becomes settings. The import moves to the tasks package, and I need to check that no other Task type clashes in this file. The constructor argument 5 and the exception codes stay as they are.

The type is used elsewhere, so those places need a look and probably an update. That includes the declaration itself, TaskCompletion's task field, whatever ReviewCompleteListener receives, and the field declaration in AdvanceDrawerLayout. A test should check that with a null service the listener still gets a failed task carrying the TaskException. With a service present, the listener should be attached to completion.task. The drawer should still end up with scale 0.9, elevation 35 and radius 20.